In MemeRoomListCallback, the constructor flag that decides whether a non-empty meme room list is saved to the cache is called `logEnabled`. That name suggests logging and misleads anyone reading or calling the code. The flag should be named for what it actually controls, with behaviour unchanged.

Right now MemeRoomListCallback keeps a final boolean called logEnabled and takes it as the third constructor argument. Its Javadoc already says it "controls only whether a non-empty result is written to the cache." The one place it is read is the guard around DataCache.save(this.context, "getMemeRoomlist", xmlStr). That save runs only when the parsed entityList is non-null and non-empty. So the field has nothing to do with logging, and the name is the whole problem.

I'm renaming the field and the constructor parameter to cache, and keeping the assignment and the condition exactly as they are. The rule that null or empty lists never overwrite an earlier cached list stays the same. The class is final and the field is package-private, so other code in the package that reads logEnabled would break. Nothing else changes in this file, but callers passing the flag positionally keep working. A test should check that a non-empty parse is saved only when the flag is true and that an empty parse is never saved.